Several landscape and stage-model classes use unclear or misspelled parameter and variable names, such as "hickness" for a distance, "class1", "pcS", "screenId" and "asset". These make the colour-transform and landscape code hard to read. Rename them to say what the values actually mean, with no change in behaviour.

In YoStageModel, the findColorTransform overloads take a float called hickness. That value is passed straight to air.findDistanceAirCover, so it is really a distance. It looks like a typo of "thickness", which points readers the wrong way. Callers such as ClassicWaterPart already pass a variable named distance, so I rename the parameter to distance in all three overloads. The chained overloads still default the type to "ground" and the color to 0xffffff. This is a pure rename: Java parameter names are not part of the call signature, so no caller breaks.

The same cleanup covers the other files. In ClassicWaterPart, screenId becomes material, since it holds "snow" or "ground". In DistantHillsPart, pcS becomes name. In BirdsPart, the asset argument to the super constructor becomes dependencyId. In NativeLandscapes, Item.class1 is a public field and its references must change with it, so any other code that reads class1 still needs a check. Existing tests should pass unchanged.